Two spots in the customer display module are harder to read than they need to be. The early exit in `open()` uses a wrapped block, and the WebView background is set from a raw hex literal. The code should read cleanly while behaving exactly as it does now.

In `open()`, the code takes `appContext.currentActivity` and falls back with `?: run { return false }`. The `run` block only performs the return, so it adds nesting and nothing else. Kotlin lets `return` sit on the right side of the elvis operator directly, so `?: return false` means the same thing: if no activity is current, `open()` returns false before looking up the guest display. In the presentation's setup, the WebView background is set with `0xFF000000.toInt()`. That is opaque black, but the reader has to decode it. `android.graphics.Color.BLACK` is the same ARGB value and can be read at a glance.

I import `Color` and leave everything else alone. I don't pull in the KTX color helpers for a single constant. Neither edit changes behavior, so existing tests of `open()` should hold without changes. The only thing to check is that `open()` still returns false when there is no current activity.